The native express adapters no longer share one set of lifecycle hooks, and NativeExpressAd2 is still written against the old ones. With the shared base reworked, it no longer matches the hooks the base calls. It may not build, and its ad may never be requested or its revenue share never read from the placement config. NativeExpressAd2 should follow the same lifecycle as the other express adapters. It should still request its ad when the placement starts, read "sharing" from config, and render its poster view exactly as it does today.

NativeExpressAd2 builds an AdRequest in its constructor and sets "oaid", "debug_mode" and "bid_floor" on it. It inflates sjm_express_view in renderView and falls back to the screen width in dp via pxToDp when width is 0. All of these take their Activity from getActivity(). It overrides loadConfig to parse "sharing" with a default of "0.8", and it overrides loadAd to call prepareAd. The shared NativeExpressAdAdapter now exposes the Activity through getContext(), takes config through applyConfig, and starts a load through onAdPrepared. Because these are @Override methods, the old names probably no longer compile. Even if they did, the base would never call them.

So I rename the calls and overrides to match the base, and I leave the bodies alone. getContext() returns the same Activity the constructor received. That means AdRequest, SjmDeviceId, LayoutInflater and pxToDp see the same object as before, and nothing about the request or the layout should change. The tempting mistake is the name onAdReady. In FeedAd it used to mean "start the request", but now it means "render a loaded ad". loadAd's job of kicking off prepareAd belongs in onAdPrepared, not onAdReady. I keep calling super.applyConfig so the base still sees the config. The try/catch around the parse stays, so a malformed "sharing" still leaves the previous value.

A test should drive the adapter through the base's lifecycle. Calling onAdPrepared should reach adRequest.load(). applyConfig with and without "sharing" should leave 0.8 or the given ratio. A zero width should still fall back to the screen width, and a zero height should stay 0.